The fans search presenter still fetches through the old generic service entry, getServiceAV().searchFans, and unwraps results with the network package's SchedulerTransformers. Other presenters and API implementations are being moved to feature-specific data sources and a shared transformer outside the network package. This screen should follow the same pattern so the data layer is consistent and the old entry points can eventually be retired.

Today NewFansPresenter calls DataServiceLocator.getServiceAV().searchFans(page, keyword). It composes SchedulerTransformers.apiResultTransformer onto the call, binds the stream to the DESTROY lifecycle event, and subscribes with a ResponseSubscriber. The sibling presenters, MyFans, MyFollow, RecommendFriends, Search and HomePage, are moving to per-feature accessors on DataServiceLocator. They also take ApiResultTransformer from the data.rx package. The API implementations, NewsApiImpl and MySkinPrizeApiImpl, now reference that transformer directly instead of through the nested SchedulerTransformers.ApiResultTransformer. The cause is simply that this presenter still points at the old locations.

I'll switch the call to getFansApi().searchFans(page, keyword). It keeps the same page and keyword arguments, so the request should be unchanged. I'll swap the import and the compose call to ApiResultTransformer with the same PagedListEntity<NewFansEntity> type argument. The lifecycle binding and the subscriber stay as they are. RecommendFriendsPresenter also uses getFansApi(), so that accessor is shared, and I need to confirm it exposes searchFans. A test should check that searching with a keyword and page still produces the same unwrapped paged list and error handling as before.